Picking a photosphere on Android has several problems. If the picked image has no local file path, for example a cloud document or a media document with no matching row, the pick crashes and JavaScript never gets an answer. Tall images are scaled by the wrong dimension, so a 4000x2000 picture comes back as 500x250 instead of 1000x500. The resized file is named .jpg but is not written as JPEG. When resizing or encoding fails, the result gives no reason. Every pick should answer, with correct sizes, a real JPEG, and an error entry when something goes wrong.

Today the result handler calls `BitmapFactory.decodeFile(imagePath)` and reads `bm.getWidth()`/`getHeight()` before the try block. When the path lookup returns null, or the file can't be decoded, `bm` is null. The NullPointerException then escapes before `mTokenCallback.invoke` runs, so the JS side waits forever. The path helper makes this worse. It catches only NullPointerException. With an empty cursor, `moveToFirst` followed by `getString` throws CursorIndexOutOfBoundsException, which escapes. On any exception the cursor is also never closed, because `close()` sits on the happy path only.

I'll move the decode and the scaling into the existing try, so any failure falls through to the callback. I'd rather not add a separate null check for `bm`, because catching everything there also covers `createScaledBitmap` and the stream work. The empty catch can't stay silent, though. I'll put `e.toString()` under `CALLBACK_TYPE_ERROR`, so the caller can tell that the map holds an error rather than data. In the path helper, I'll add CursorIndexOutOfBoundsException to the catch and close the cursor in a finally, guarded for null since `query` may probably return null.

The scaling bug is that `scale = 1000.0F / width` runs under a `height > 1000` condition. Output is always 2000x1000 times scale, so the factor must come from height. A 4000x2000 source then gives 0.5 and 1000x500. Anything 1000 high or less still gives 2000x1000, as before. I'll fix the comment's example to match. Compressing as PNG into `photosphere_resize.jpg` mislabels the file, so I'll switch it to JPEG at quality 100. The base64 payload probably changes size and format with it, and consumers may need a look.

Tests should cover two things. The renamed scaling test should expect 1000x500 from a 4000x2000 pick. A new test should pick a non-media content URI and a media document URI with no row. With Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)`, decoding a missing file gives null, as it does on a device. The test should assert that the callback still fires with false as its first argument, and that the map carries no "uri".